The fast-change check has no test for one case: an org change bill is still pending, and its entry for an org carries no cooperation lines. In that state the cooperation validation on a fast-change info row must still run normally. A valid cooperation entry should produce no messages, with no spurious error and nothing silently skipped. I want this behaviour pinned by a regression test so that later edits to the pending-bill lookup cannot quietly break it.

The existing tests in FastChgCheckTest build a fast-change row with change, attach cooperation entries through cooprelentryentity, and assert on the messages from check(row, "info"). One test already shows that a disabled cooperation team such as 财务部 with id 2003 yields the "[业务协作]对应的协作组织[财务部]已停用，请修改" message. None of them seed pending bill data. Pending bill data is probably what makes the check load sibling or parent entries and their cooperation lines from the database. An entry with no cooperation lines is the case most likely to hit an empty collection, a null result or an early return. That would make the cooperation check stop or complain.

No production code needs to change for this. The work is a test that sets up the database state directly. I'll use DB.update on a DBRoute for "haos" to insert a bill header into t_homs_orgchgbill with status "B" and one t_homs_orgchgbillentry row. The entry is org 1005 under parent 1001, change type 1030, and its ftobedisableflag is "0". Inserting raw rows is simpler than building a full bill through the ORM. It also mirrors how the check probably reads the tables, but I should confirm that the column names match what the helper queries.

The row under test uses change type 1030. Its cooperation entry uses type 1020 "业务协作" and team 1003/boid 1003 "财务部", which is active here, unlike the 2003 team in the disabled-team test. The assertion is an exact equality with Collections.emptyList(). That catches both a wrongly raised message and any extra noise, and an exception from an unguarded empty collection would fail the test as well. I need to check that DB, DBRoute and Collections are imported.